The Hilt application base class for KlzApp refers to its Hilt and Dagger runtime types through short, opaque names such as d_2, e_2, b_2, a_2 and wg.d_2.a. Nobody reading it can tell which component manager, supplier or cast helper is meant. The class should use the real Hilt runtime types by their library names, so it reads like standard Hilt-generated code and matches the rest of the component wiring. Injection behaviour must not change.

Hilt_KlzApp extends Application and implements b_2. It holds a final d_2 component manager, which is built from an anonymous e_2 whose get() builds DaggerKlzApp_HiltComponents_SingletonC with an a_2 wrapping Hilt_KlzApp.this as the application context module. componentManager() returns b_2. componentManagerInternal() returns the d_2. hiltInternalInject() sets the injected flag once and casts the result of wg.d_2.a(this) to KlzApp before calling injectKlzApp. From these roles the types are clear: d_2 is ApplicationComponentManager, e_2 is ComponentSupplier, b_2 is GeneratedComponentManager, a_2 is ApplicationContextModule, and wg.d_2.a is UnsafeCasts.unsafeCast. I'm changing only the names, in the imports, the implements clause, the field type, the anonymous class, the two accessor return types and the cast call. Control flow, the once-only injected guard and the builder chain stay exactly as they are.

The same renaming has to land elsewhere at the same time. KlzApp_HiltComponents needs its builder-module return types and SingletonC's interfaces changed. KlzApp_MembersInjector needs Provider and MembersInjector. If those are left behind, SingletonC, generatedComponent() and the injector types won't line up and the build fails. An alias layer isn't worth keeping, because the library names are the stable ones. The check is simple: the project compiles, and when the app starts, KlzApp's injected fields are non-null after onCreate, with injection running only once.